The shipment pipelet test only checks that express shipping is ruled out because it does not ship the TV. It does not check that express is limited to US addresses. A gift shipment with a non-US address should offer only standard shipping. The test should cover this so that country-based restrictions on shipping methods are guarded too.

Right now the test takes the standard shipment and asserts that its applicable shipping methods are only "standard", because express does not ship the TV. That covers the product-based exclusion and nothing else. The "gift" shipment, which I reach through script.getShipment("gift"), is later used as the target when the shirt is moved onto it. Nothing checks how express behaves when the shipping address is outside the US.

I plan to change the gift shipment's shipping address country code to "DE" and assert that getShipmentShippingModel(...).getApplicableShippingMethods() returns only "standard". The message will say express ships to the US only. After that I set the country back to "US", so the rest of the test, which moves the shirt onto the gift shipment, runs against the address it had before. I assume the gift shipment already has a US shipping address. Checking it with a separate shipment would need more setup, so changing and then restoring the address in place is simpler.